A page whose title is a language-file reference (a string starting with "@") shows that raw "@key" in the window title instead of the translated text. Page titles should show the text the language file gives for the key, so users see real, localized titles.

Right now `setPageTitle` in `Portlet` passes whatever string it gets straight to `setTitle`. Elsewhere, titles that begin with the resource marker `LanguageManager._RESURCE_START_STRING` are meant to be looked up. This path never does that lookup, so an "@key" title reaches the title bar as-is. The fix belongs at this single choke point. If the title starts with the marker, I ask `LanguageManager.getInstance().getKeyValue(title)` for its text. Otherwise I pass the title through unchanged. Resolving in every caller would scatter the logic.

A null title has to keep working. I guard against it before calling `startsWith` and pass null on, as before. I hand the whole title, marker included, to `getKeyValue`, so I need to confirm that method expects the prefix and does not want it stripped first. I also need to check what it returns for an unknown key. A test should set an "@key" title and assert the window title shows the language file's text. It should also check that plain and null titles are unchanged.